On odd-numbered steps, SessionManager reads its two arguments in the wrong order: the manager and the auth service are swapped, so those steps fail or misbehave. The parity bookkeeping also gives a wrong counter and takes the wrong branch. Odd and even steps should behave consistently.

When `step % 2 != 0`, the code casts `args[1]` to `SessionManager` and `args[0]` to `IAuthService`. The even branch does the opposite, and that order probably matches how callers build `args`. So every odd step probably throws a ClassCastException, or at least gets the objects swapped. I'll make the odd branch read `args[0]` as the manager and `args[1]` as the service, the same as the even branch. Collapsing the two branches into one would also work, but I'm keeping the change small.

In the parity block, `sum >>> 22386` is effectively a shift by 18, because Java masks int shift distances to their low 5 bits. That leaves `parityCounter` at 0 for any small sum. The flow code next to it uses `% 128`, so I'll use the same here.

The test `sum / 2 == 0` is true only when sum is -1, 0 or 1, so it isn't a parity check. It should be `sum % 2 == 0`.

Tests should run an odd step with real arguments and check there is no cast failure. They should also check that both even and odd sums reach the intended branch, and that `parityCounter` stays in the range 0 to 127.